restartableFlowCollect builds its input stream with flowOfInputs. That local helper's behaviour is unclear, and it probably does not match how Compose tracks snapshot state reads. Collection should restart whenever the state read inside `inputs` changes, using the standard Compose mechanism, so collectors react reliably to state updates.

Right now restartableFlowCollect turns the `inputs` lambda into a flow through flowOfInputs. It collects that flow with a RestartableFlowCollector, which holds the current Job in an ObjectRef so each new input can cancel the previous collectBlock run. The restart logic lives in the collector. The only questionable piece is where the input values come from. flowOfInputs is an unclear local helper, and I can't be sure it observes Compose snapshot reads or conflates equal values the way callers expect. snapshotFlow from androidx.compose.runtime does exactly this. It runs `inputs` in a read-observing snapshot, emits when any state it read changes, and skips values that are equal to the last one.

So I'll import snapshotFlow and pass it `inputs` directly. The ObjectRef job handling and the collector stay as they are. Afterwards I should check whether flowOfInputs has any other callers and delete it if none remain. A test should change a mutableStateOf read inside `inputs` and assert two things: collectBlock restarts, and the previous job is cancelled. It should also set an equal value and assert no restart happens.